When two pushes arrive before the user taps anything, the notification that remains shows the newer push, but tapping it opens the older push's notice. A tap should always open the notice of the notification the user actually sees.

Right now the content intent is built with only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on Android 12 and later. When the second push comes in, the intent probably matches the first one's PendingIntent, because the target and request code likely stay the same and extras are ignored when matching. So the system hands back the existing, unsent PendingIntent, and the first push's extras come with it. The notification text gets replaced, but the tap still carries the old notice key.

I will add FLAG_UPDATE_CURRENT so that a still-pending intent takes this push's bundle. ONE_SHOT stays, so an intent still fires only once. I could give each push its own request code, but the single posted notification seems to be replaced anyway, so a distinct intent adds nothing. UPDATE_CURRENT also works alongside IMMUTABLE, because the update comes from our side and not from a sender filling in fields. The test should send two pushes with keys "public_old" and "public_now" before any tap, then check that the content intent of notification 0 carries "public_now".